The row binder for the deposit/withdraw history list is hard to read because its parameters and locals carry meaningless names. The parameters are paramView, paramT, paramInt and paramBoolean, and the locals are localDepositHistoryViewHolder, localDepositHistoryBean and str. Anyone touching the adapter has to decode what each one means before they can reason about view recycling or the amount formatting. I want descriptive names that say what each value is: the row view, the item list, the position, the recreate flag, the holder and the item. Behaviour must not change.

The bindView method in this renderer implements GenericAdapter.ItemBinder for DepositHistoryBean rows. When the boolean flag is true, it builds a WithdrawDepositHistoryActivity.DepositHistoryViewHolder, finds the state, amount and time text views, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then shows the state name, or an empty string when that name is null or empty. It sets the amount text colour to text_black whether the state is "1" or not. It writes the amount as "-", then the formatted money, then "元", and formats the registration date. The logic is fine. The trouble is that every name is generic: paramView, paramT, paramInt, paramBoolean, str, and long local names that only repeat their type. These make the recycling contract hard to follow.

I'm going with a pure rename. The new names are rowView, list, position and recreate for the parameters, holder for the view holder, item for the bean and stateName for the state string. Other renderers and click listeners in the project are getting the same treatment, so these names match theirs. That way a reader meets the same vocabulary in every adapter. I'm not touching control flow, even where the code invites it. Both colour branches pick the same resource, and the code calls list.get(position) again instead of reusing item. Collapsing either would be a real edit to behaviour-bearing code, and I want this step to be mechanically verifiable. The existing comments still hold after renaming, because they describe the getTag contract, the empty-state clearing and the minus-sign format, not the old identifiers.

The edge cases stay exactly as they are. When recreate is false, getTag must still return a holder this method stored earlier, or the cast and field access fail. A null or empty state name still clears the text, so a reused row doesn't show stale state. Nothing else in the project should depend on these parameter names, since Java callers bind by position. Still, I'll look at the ItemBinder interface declaration to make sure the names I choose don't clash with anything.

No new test is strictly needed for a rename, but a binding test would help guard against a slip. It would bind a row with recreate true, then rebind with recreate false. It would check three things: the holder is reused, an empty state name yields empty text, and the amount renders as "-" plus the formatted amount plus "元".